After a smart bomb goes off, the screen flash inverts the colours, but the panel showing lives and smart bombs can stay drawn in the inverted colours once the flash ends. The panel should go back to its normal colours together with the rest of the screen.

When flipColors is set in GameBoard, the render step toggles inverted and clears flipColors. The HUD, meaning the lives and bombs panel, is probably redrawn only when hudDirty is set. Nothing marks it dirty at the moment of the flip, so the panel keeps whatever colours it was last painted in. After the flash the playfield returns to normal, but the panel can stay inverted until some other event redraws it. The simplest fix is to set hudDirty = true in the same place that clears flipColors. Every inversion toggle then forces a HUD repaint. I prefer this to repainting the HUD every frame, which would throw away the point of the dirty flag.

In DefenderJobsTest, after the bomb kills the enemy, the test should wait until flipColors is false. It should also read one pixel of the board's buffer image, at (15,19) inside the panel, and expect black once the RGB is masked to its low 24 bits. I assume that pixel is background colour in the normal palette; that needs checking against the HUD layout.